Several problems in the sales promotion details form. When the form is opened from a list of customers, the items and customers tabs are not set up. Choosing items there probably fails, and the chosen customers probably do not appear. Two check boxes ("Manual Disable Only" and "Omni-Channel") are named the same as the active flag, so their values can be confused with it. Editing and resubmitting an existing promotion resets its creation date. Loading a compounded rate or value promotion selects no discount radio box and leaves the compounded box unticked. All four should behave correctly.

The customer-list constructor of SalesPromotionDetailsForm calls initComponents, copies the customers into selectedCustomers and fills in the title and currency label. It never creates specificItems or specificItemsModel. It configures neither inputTableView nor customerTable. Its comment says the null specificItems is how inputAfterSubmit records all items as covered. The field comment also says the model is null unless the item-list constructor built it. The effect is that the items tab has no model to update. Any item picked through the InventoryDataSelectionCallback probably has nowhere to go. The customers passed in are probably never shown in customerTable either.

My fix is to give this constructor the same setup the item constructor probably does. specificItems becomes an empty list. specificItemsModel becomes a GenericInventoryTableModel over an empty list with a MinimalViewInventoryModelEngine, and inputTableView is configured with it. A CustomerLoyaltyListModel over selectedCustomers is built and handed to customerTable. The "all items covered" meaning now has to come from an empty list rather than a null one. I need to confirm that inputAfterSubmit treats an empty specificItems the same as null. If it only checks for null, an empty list could produce a promotion that covers nothing. Both comments are updated to say the list starts empty and the model exists whenever a list constructor runs.

Next, promoManualCancelCheck and omniChannelCheck both call setName("active"), the same name as the active check. The binder works on the components in plainThemePanel1. It probably matches fields by component name, so three boxes bound to one property is a bug. I rename them "manualCancel" and "allChannels". I still need to check that those are the property names the binder expects on Promotion.

Then inputAfterSubmit creates a Promotion only when promotion is null. It ends by calling setCreationDate(new Date()) every time, so a promotion loaded by initResources and submitted again gets a new creation date. That is wrong for an edit, and the existing comment says as much. I move the date into the null branch so it is set only when the form creates the promotion. I prefer this over a null check on the date before the end, because it keeps creation-time logic in one place. The edge case is a loaded promotion whose creation date is already null. It will stay null, and that probably deserves a look, though it does not seem to be a real case.

Last, initResources switches on getPromoDiscountType. There are cases only for RATE and VALUE, so RATE_COMPOUNDED and VALUE_COMPOUNDED select no radio box. Nothing in that code sets compoundedDiscountCheck either. I make each compounded type fall through to its plain counterpart. Before the switch, I set compoundedDiscountCheck from whether the type is one of the two compounded values. Setting it explicitly to false for the plain types also clears any stale state when a form is reused. The radio boxes share buttonGroup1, so one selection still clears the other.

Tests should build the form from a customer list and submit with no items. The promotion should cover all items, and the customers should appear in the table. Choosing an item should succeed and show up in the result. Resubmitting a loaded promotion should keep its original creation date, while a fresh one should get a date. Loading each of the four discount types should give the right radio box and compounded flag. The manual-cancel and omni-channel boxes should bind to their own fields without changing active.